Several actions in ActionRunner reach into the internals of the state flows they update, and they cast their captured values to types that do not match what callers actually pass. The single-item group shortcut, the back handler listener slot, the filter chain accumulator and the partially-expanded sheet check all name the wrong classes or members. The result is code that either does not build against the real types or fails at runtime with a bad cast. Every action should work with the types its callers really hand in and should update flows through their public interface.

ActionRunner is a single Function0 that switches on a kind and treats its captured `first` and `second` as whatever each case expects. Several cases are currently wrong about those types. Case 5 casts to ItemGroup and reads `items`, but what it receives is a ToggleItem, whose entries are in `options`. Case 19 writes the listener onto a ListenerHolder, but the receiver is a BackHandlerState. The filter chain case builds an Accumulator where a FilterAccumulator is needed. The state-flow cases (6, 10, 24, 26) downcast MutableStateFlow to StateFlowImpl and call `update(null, x)` or `setKey(key)`, which ties them to one concrete implementation.

The main fix is to write through the MutableStateFlow interface with `setValue`. All four cases mean "replace the current value unconditionally", and `setValue` does exactly that without a cast. That includes case 24, which reads the key from the KeyHolder and stores it. I'd rather not keep the StateFlowImpl casts and merely correct the member names, because any other MutableStateFlow would still break them. In case 10 the local can stay named flowImpl, typed as MutableStateFlow.

For case 5 I swap in ToggleItem and `options`. Since `options` isn't typed to GroupItem, I iterate it as a raw Iterable of Object. The `instanceof FlatItemAction` check already guards each element, so that is enough. The size rule stays as it is: only exactly one option runs that item's click action directly. Zero options and two or more options both expand the group by setting `expanded`.

The sheet case currently asks `sheetState.get(SheetValue.PartiallyExpanded)`. It should instead call the sheet's `confirmValueChange` with SheetPosition.PartiallyExpanded and launch ExpandAction only if that returns true. The result stays Boolean.TRUE either way. TaskDispatcher2 makes the same move for the Expanded position, and its kind-12 constructor now takes JobSlots, so the two should agree. Other dispatchers that still cast to the old group, holder or flow types probably need the same treatment, and I'll search for remaining StateFlowImpl downcasts across the project.

Tests should cover case 5 in three ways: with exactly one FlatItemAction option the click action runs and the group does not expand, while with zero options and with two options the group expands. Each flow case should leave the flow's `value` equal to the entry, comparator holder, key or generated UUID, checked on a plain MutableStateFlow. Case 19 should assign the given Function0 to the BackHandlerState. The sheet case should return TRUE both when `confirmValueChange` accepts and when it rejects, and should launch only on acceptance. The filter chain should still feed handlers in list order through one accumulator, with each handler seeing the previous result.